When the phone rotates while the item options sheet is open on the online ordering menu, the system recreates the screen and brings the sheet back, but it has no item to show. The user should instead get the menu back with the sheet closed. The same problem affects the organization details sheet on the organization list. Both cases need tests so the bug does not come back.

On the menu screen, tapping an item's add button opens an AttributesDialog for that item. That dialog is a fragment, so when the activity is recreated the FragmentManager restores it by itself. The item it was built for is probably held as a plain field or constructor argument, not in saved arguments, so the restored sheet has nothing to show. I'd rather the sheet dismiss itself when it comes back without its item than try to carry the item through saved state. The menu is reloaded after recreation anyway, and a closed sheet is an honest result. The organization details dialog has the same shape and gets the same handling. The dialog code itself still needs a look to confirm how it gets its data.

The test should do what the system does on a rotation. It opens the menu for "106", taps Margherita's add button, and checks that the AttributesDialog is shown. It then calls recreate() and idles the main looper. Recreation gives a new activity instance, so the test looks up the resumed OrderOnlineDetailLocal through ActivityLifecycleMonitorRegistry, excluding the old one. It then asserts that no AttributesDialog is among that activity's fragments. That pins down the outcome, not the exact way the sheet gets closed. A matching test is needed for the wallet organization list.